The account-creation helper in the registration test is flaky. Once the third step appears, it taps the security-question field right away, often before the questions have arrived, so no picker opens. The test should wait until tapping the field actually shows the question dialog, then choose one.

Right now createAccount waits for RegisterStep3Fragment by its TAG. It then calls CoreFixture.waitFor(() -> true), which returns at once and waits for nothing. After that it performs a click on R.id.security_question and goes straight to CoreFixture.pickInDialog(1). The questions probably load asynchronously, so the click can land before they exist. In that case no AlertDialog appears, and pickInDialog works on the wrong dialog or on none at all.

I'll retry the click inside waitFor and stop once ShadowDialog.getLatestDialog() is an androidx.appcompat.app.AlertDialog. Waiting on the questions' data directly would tie the test to the fragment's internals. Polling on the visible result checks what the user would see. A repeated click before the data arrives probably does nothing, so retrying is harmless. It's worth checking that an earlier AlertDialog from step 1 can't satisfy the check too early. The test should confirm that the answer "Quebec" is entered and registration goes on. The pharmacy test has the same timing problem and gets the same retry approach.